In the telemedicine test, the step that presses the main screen's upload button calls the view's click handler directly. The real screen never sees a touch, so the test can pass even when a user's finger on that button would not open the organization picker. The test should press the button the way a finger does, through the activity's window, so it checks what a real user would hit.

Right now the test finds the upload ImageView with R.id.v_btn_upload under the main window's decor view and hands it to AppDriver.click. That probably fires the listener on the view itself. It skips hit-testing, so an overlay, a parent that intercepts touches, or a wrong layout would go unnoticed. The file already has a swipe-style helper that builds MotionEvents and sends them through activity.dispatchTouchEvent. I'll follow that pattern with a small private static tap helper. It reads the view's window position with getLocationInWindow, aims at the view's centre, and sends an ACTION_DOWN followed by an ACTION_UP 50 ms later at the same spot. Because nothing moves, it registers as a click. Because the gap is short, it shouldn't trigger a long press.

There are two ways I could target the view. Using window coordinates rather than screen coordinates is right here, because dispatchTouchEvent on the activity takes coordinates relative to its window. Aiming at the centre keeps the touch inside the view's bounds. The locating lookup stays the same. It still picks the ImageView, because the home tab has another view with the same id. Only the upload step switches to tap. The existing assertion still checks that this step leads to SelectOrganActivity through follow, and that check now confirms a real touch routes to the right button.